The GDT splash image ad is still written against the old provider base and the old per-network AdData reporting calls. The Pangolin splash provider has already moved to the shared provider lifecycle and the common exposure and click calls. So the two splash providers now behave differently: GDT keeps its own "SDK shown" bookkeeping, reports clicks with a single call, and looks for a skip hook that the host no longer offers. Bring the GDT splash ad onto the same contract, so that exposure, click, load-failure and fallback handling match Pangolin and both can be tested the same way.

Today GdtSplashImageAd extends AdProvider.Base and overrides show, load and release. It reports through AdData methods that belong to the old model. show calls reportShow when isExposureHandled is false. The SDK exposure callback calls onSdkExposure, a click calls reportClick, and both fallback image paths call reportExposure. The provider also records whether the SDK drew the ad by calling setSdkShown(false) on a no-ad error and setSdkShown(true) in onADPresent. When the host wants to skip the fallback, the provider asks skipAction(). It reports a missing image URL by casting the container to AdLoadableContainer.

The Pangolin SplashProvider already extends AdProvider.BaseProvider. That base drives the lifecycle itself. render stores the container and data, sets loading to true and calls loadAd. attach calls showAd when data is set, and destroy calls releaseAd and then clears data. isExposureHandled simply returns the loading flag, and setLoading(false) is how a provider says it drew its own image. The base also holds an onLoadFailed function as the host's hook in place of the fallback. Pangolin's listener now calls onTouch followed by onClick, and onExpose, on the plain AdData type. Since the base tracks SDK versus fallback through loading, the separate sdk-shown marker on the data is redundant. The Pangolin side dropped its own equivalent, setSdkRendered, so I drop setSdkShown here rather than keep two sources of truth.

The change is therefore mostly a rename that follows the new contract. I switch the superclass to BaseProvider and rename the three overrides to loadAd, showAd and releaseAd. showAd keeps its guard, so it only calls onExpose when the base says the SDK is not handling exposure. onADExposure and both fallback draw paths call onExpose. onADClicked calls onTouch and then onClick, mirroring Pangolin. This keeps the order: state listener first, then click handling, then the screenshot log. The skip check becomes the onLoadFailed property. The missing-URL case casts the container to AdLoadListener instead of AdLoadableContainer. AdEventReporter and ScreenshotUploader are now reached through their instance, as the Pangolin code does.

I could keep thin adapters on GDTAdData for the old method names. I would rather not: that leaves two vocabularies for the same events and hides any difference from Pangolin. The Activity cast for SplashAD stays as it is. I reword its comment to say the cast relies on GdtHelper handing out an SDK only for a container hosted in an Activity. Whether getSdk really returns null for other contexts still needs a look before I lean on that wording.

For edge cases, an SDK error with no fallback image must still report the load failure for the ad id and return without drawing. An error when onLoadFailed is set must run only that action: no image, nothing logged as shown. The fallback path calls setLoading(false) before drawing, so a later attach reports exposure through showAd. While the SDK path is active, loading stays true and showAd reports nothing more. releaseAd stays empty, because this provider holds nothing extra. Other callers of the old names on GDTAdData, or of skipAction, probably need updating elsewhere.

A test should pin down a few things. A click reaches onAdClicked, then onTouch, then onClick, and uploads the click capture param. SDK exposure calls onExpose and saves a container screenshot with the exposure param. On a no-ad error with an empty image URL, an AdLoadListener container gets onLoadFailed with the single ad id. A set onLoadFailed hook suppresses the fallback image. After render, isExposureHandled is true until the fallback draws.